The task-signature code in the CBO converter does its own JSON and MD5 work. It builds a fresh Gson instance each time it serialises the task-id-to-signature map. It also wraps the MD5 call in a catch-all that quietly returns a null signature. I want it to use the project's shared JSON helper and a digest that cannot fail, so signatures are never silently null and the behaviour matches the rest of the optimizer.

Right now TaskSignatureHandler serialises taskId2Sign with `new Gson().toJson(...)` and writes the result into the config under TASK_SIGNATURE_KEY. The per-task signature is built from the sorted parts and the task kind letter. It calls `OdpsRelMdUtils.genMD5Str`, which is declared `throws Exception` because it uses MessageDigest directly. That checked exception pushes this caller into a try/catch that returns null. A null signature would then probably land in the map unnoticed. MD5 is always available, so the failure path is effectively dead code that only hides things.

I'm changing genMD5Str to delegate to commons-codec's `DigestUtils.md5Hex`. That keeps the lower-case hex of the UTF-8 bytes and drops the checked exception, so the try/catch here can go. For JSON I'll use GsonUtils.toJson rather than a new Gson each time, so any shared configuration applies the same way. I still need to check that its settings serialise the map the same as a default Gson. Other callers of genMD5Str can also lose their catch blocks. A test should check that a known input gives the same hex as before, and that the config JSON is unchanged for a sample map.